PageFragment is meant to act as the screen that SiteDetailsPresenterImpl drives. Today the presenter's callbacks ask the view to show details or hide loading, which means nothing to PageFragment. When the feature flag is on, the page screen should open. When the one-off enabled check comes back true, the alternative screen should open instead. Until that happens, the page never navigates anywhere.

Right now the flag subscription in SiteDetailsPresenterImpl calls showDetails() on the attached view when the emission is true. onEnabledResult calls hideLoading() when the Boolean is true. Both calls do nothing when getView() returns null, and a false result in onEnabledResult is ignored. PageFragment already implements openScreen(), and it will hand navigation to a registered PageNavigator. So the view contract should express navigation, not loading state. I'm renaming the SiteDetailsView methods to openScreen() and openAlternativeScreen() and pointing the two presenter callbacks at them. I'll keep the null-view guard, the ignored false, and the null-check failure as they are. Leaving the old method names with new meanings would only mislead readers. I'm also updating the comments to match.

Other code has to move with this. PageFragment has to call presenter.show instead of start. Any other SiteDetailsView implementers probably need a look. Tests should pin down four cases: a true flag opens the screen; a true check opens the alternative screen; false does nothing; and a detached view never gets a call.